In MainActivity, the local variable that holds the result of getActiveFamilyMember() is named "admin". It actually holds whichever family member is active, not necessarily an administrator. The name misleads readers. It should reflect what the value is, so future edits don't assume admin-only semantics.

The block gets the Life360 service and calls getActiveFamilyMember(). It stores the result in a local called admin. If that is null, the handler returns true. Otherwise the member's full name goes into the intent under the extra key "com.miritec.ui.ADMIN_NAME". The surrounding comments already speak of the "active family member", so the variable name is the odd one out. Someone reading admin.getFullName() could reasonably think a separate admin lookup happens. I'm renaming the local to active, the same word the method and the comments use.

The extra key is tempting to rename too, but other code probably reads that exact string. I'd have to check every consumer first, so I leave it as "com.miritec.ui.ADMIN_NAME". Behaviour stays the same: the null check, the early return, the extra's value and the RemoteException handling are all untouched. There is nothing new to test. Existing coverage of the null and non-null paths should keep passing.